The in-app message view is hard to read and maintain. Direction and style are compared against bare numbers whose meaning lives only in nearby comments. The helper that computes the card's bottom margin has a name suggesting a layout weight. Several locals are named after things they are not: "text" for a font colour, "htmlFormattedText" for plain text. Please make the view, and the similar spots in its sibling class and the notification and action code, say what they mean. The cleanup is internal, so rendering, layout and message handling must stay exactly as they are.

Right now InAppMessageView picks a layout by matching the message direction against literal 1 and 0. The only clue that 1 means image on the right with right-aligned text, and 0 means image on the left, is the comment above each branch. applyStyleToInAppMessageView is the same: it matches style against 2, 1 and 0, and one comment line maps them to image only, image and text, and text only. Nothing in the code ties those numbers to the message model. A reader has to trust the comments, and anyone adding a style has to know the convention by heart.

I want named constants on InAppMessage for the two directions and the three styles, and I'll match on those. The model is where the values come from, so it is the natural owner, and every other place that reads direction or style can then share the names. That probably means adding DIRECTION_LEFT and DIRECTION_RIGHT, plus STYLE_NO_IMAGE, STYLE_IMAGE_AND_TEXT and STYLE_FULL_IMAGE, to InAppMessage. Their values must match the old literals exactly, or messages will quietly take the wrong branch. An enum would be tidier to read, but the values arrive as plain integers in the message data, and style is nullable and falls through to an empty else. Keeping Int constants means no conversion step and no change to the null or unknown-value path. Once the constants carry the meaning, the numeric comments can go, and the direction comments can just describe the layout.

getViewWeight reads the inAppMessageWeight styleable and, as its own doc says, turns that into the card's bottom margin as a percentage of the screen's longer side. The only caller is generateLayoutParams, which passes the result as the bottom argument of setMargins. Calling it getViewBottomMargin matches what it returns. The styleable attribute keeps its name, because host apps set it in their themes and renaming it would break them. The other InAppMessageView class has the same private helper and caller, so I'll rename it there too and keep the two consistent.

The local renames are small but worth doing. In the title and text colour getters, the local holding currentInAppMessage.fontColor is called textColor even in the title path, so fontColor fits. In textFontSize, the local shadows the property's own name, which is confusing, so it becomes fontSize. In the text setup, htmlFormattedText suggests HTML parsing, but the value is assigned straight to text. I'll assign inAppMessage?.text directly so nobody goes looking for a parse step. In the same pass I'll tidy the notification helper: mChannel becomes channel, and the button index key and button action string use the shared constants. In ActionManager, i becomes intent, tempPopup becomes resolvedPopup, and the deep-link report uses the tag and scope constants. Those constants need checking against the old literals, "key.clicked.button.index", "com.obsalio.push.intent.BUTTON", "deeplink" and "noHandler", so receivers and log consumers see the same values.

Edge cases are mostly about keeping behaviour the same. A null or unexpected style still falls into the empty else. A direction that is neither value still matches no branch. The colour getters still fall back to the typed array when the override is off, the colour string is empty, or Color.parseColor throws. The font size override still requires toFloatOrNull to succeed. None of the control flow changes.

Tests should pin the mapping. A message with direction 1 should anchor the image right and right-align title and text, and direction 0 should do the mirror. Styles 2, 1 and 0 should reach the full-image, image-and-text and no-image paths, and a null style should do nothing. A test on generateLayoutParams should check that the bottom margin still comes from the weight attribute and the gravity is still bottom and centered horizontally. A simple assertion on the constant values themselves would also guard against future drift.